On a work order's tasks tab, the asset picker can stop opening its filter for good when the work order's assets arrive after the first, single-entry answer. Also, the asset options icon can stay hidden after picking a specific asset following "all assets". Both controls should keep working as the data changes.

The picker's observer shows a dropdown drawable when there are several entries. Otherwise it clears the end drawable and also calls setOnClickListener(null) on selectedAssetName. If a work order first reports one entry and its assets come later, the drawable returns but the listener is gone, so tapping does nothing. I'll stop clearing the listener and only drop the drawable. That listener probably only opens the filter when there are several entries, but I need to check that before relying on it, so a single-entry tap stays inert. A comment will explain why the listener stays.

The options icon has a similar problem. setAssetNameText hides assetOptionsIcon for the "all assets" entry. The branch that wires assetActionsMenu only sets the click listener and never makes the icon visible again, while the equipment branch hides it. I'll set it visible in that branch too.

A test should tap the picker with a real tap, as TasksTab.filterBy does, on a work order whose two assets arrive after the first answer, and check that the filter menu opens.